The character-run class used by the editor exposes its getters under unclear names such as a_8(), g_2(), f_4(), c_2() and a_4(). In the editor code it is nearly impossible to tell which run property is being read: the properties, the text, the picture, or the break and note flags. This makes changes risky and reviews slow. The run accessors should have descriptive names, and every caller should use them, without changing any behaviour. Editing, insertion at special runs, font collection and cloning runs for drawing should all behave exactly as they do today.

Today MVBaseEditor reads everything about an XCharacterRun through opaque accessors. In the insertion path, the isSL check ORs together transientObject1 on a_8(), then f_4(), b_11(), c_7(), g_2() and n(), then c_2() != null and d() != null. Reading it, I have to keep opening XCharacterRun to learn that these are the line break, page break, column break, footnote reference and endnote reference flags, followed by the character code and the symbol font. The same goes for a_8() as the run properties, a_4() as the text, a_2() as the picture, a_7() as the internal object and a_9() as the copy. Nothing here is wrong functionally. The cost is that every edit near these call sites starts with decoding.

The fix is to give these getters descriptive names on XCharacterRun and update every caller: getProperties, getText, getPicture, getInternalObject, cloneRun, isLineBreak, isPageBreak, isColumnBreak, isFootnoteReference, isEndnoteReference, getCharacterCode and getSymbolFont. The bodies stay untouched. getText still returns the parent's run text when there is a parent and startAt is not -1, and m_text otherwise. getPicture still returns null when there is no internal object. clone() just delegates to the renamed cloneRun. I prefer a plain rename over adding named wrappers next to the old methods. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

I have to be careful with overloads. d() becomes getSymbolFont, but the int-taking d(-1) call in the draw-clone path is a different method, and I leave it alone. The same holds for a(XParagraph), a(rebuilt) and a_23(content). Those are setters or other operations that are out of scope for this pass, and renaming them blindly could pick the wrong overload. a_6() in other callers is also outside this set. Comments that mention old getter names, such as the note about runs with an a_2() value in the draw clone, should be reworded to the new names so they do not point at methods that no longer exist. The remark about the paragraph's a_23() and a_22() values refers to paragraph data, not these run getters, so it stays.

Other files use the same accessors, including ParagraphXmlWriter and IoUtils. Those need the same mechanical update, along with further getters like getFieldType, getFieldCharacter, isFootnoteReferenceMark, isFootnoteRefPlaceHolder, getEndnoteId and isTab. I will let the compiler find every remaining call site. Since the methods are final, overriding is not a concern. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to search for those.

Edge cases are about keeping semantics, not new logic. The superscript reset must still fire only for footnote references. The font scan must still skip runs whose properties are null. Property merging must still copy M_FSpec and the related fields from the run's previous properties. In the draw clone, a run with a picture must still be dropped when it is a VML object. Otherwise its outer XML, sprms and SPA buffer must still be cleared through the internal object.

A test should pin behaviour rather than names. Inserting text next to a run that is a break, a note reference, or has a character code or symbol font should still create a separate plain run. Cloning a paragraph for drawing should keep the text and drop VML picture runs. The existing editor and serialization tests should pass unchanged.